The codebase carries dead weight. Several model classes expose accessors nothing reads, and the test classes each keep their own copies of the same helpers for finding text in a view tree and for finding the current screen. One test exercises review-state recording, which is probably going away. I want the unused code gone and the helpers shared, so the tests are easier to maintain.

The model classes SocialMenu, HowTo, Redeem, CoinsMenu, RedeemHistory and InviteInfo have getters such as getLink, getDescription, getGame, isNew, getRedeemPin and getInfo that probably have no callers. I still need to confirm that with a usage search before deleting them. InviteInfo also has setExpanded. Once that setter is gone, isExpanded is only assigned in the constructor, so the field can become final. ScreensTest and WallsTest each define a private shows helper, and the two versions differ slightly: one uses contentEquals on the text, the other uses toString().equals. WallsTest also has a private screen() that looks up the navigation host's primary fragment. I'll move both helpers into AppTestCase as protected static methods, keep the contentEquals form of shows, and pass the activity to screen explicitly.

In BackendJobsTest, the test reviewStateIsRecordedOnTheUser calls viewModel().setReviewed. If that path is being dropped, the test has to go with it. I'll also swap the order in which the two ScratchCard rows are created, so the uncollected card is inserted first. That way the account-history assertions probably no longer pass just because the rows happen to come back in insertion order. Existing tests should pass unchanged after the helpers move.